SimpleShop, the Realm product summary, implements and imports a Realm interface under the unclear name `io.realm.x1`. The class should implement its own Realm proxy interface under a readable, meaningful name. Readers can then tell what the class depends on, and it stays consistent with the other Realm entities.

SimpleShop extends RealmObject and implements `io.realm.x1`. Nothing in the name says what it is. Sibling entities are being moved from names like `b1`, `b2` and `r1` to their RealmProxyInterface names. So `x1` is probably the proxy interface for this class, the one that declares its realmGet$/realmSet$ accessors. I want SimpleShop to implement `SimpleShopRealmProxyInterface`. That keeps the accessor contract and makes the dependency readable.

The siblings use two naming styles: short names like `ShopParamRealmProxyInterface` and package-qualified names like `com_zenvatra_..._ShopTypeItemsRealmProxyInterface`. Which style the annotation processor actually generates for SimpleShop still needs a check against the project's Realm version. If I pick the wrong style, the class won't compile. The accessor signatures on SimpleShop must also match that interface exactly. Only the import and the implements clause change. The fields stay as they are, so Gson's key matching and the stored schema are unaffected. A build proves the interface resolves. A quick Gson round-trip into SimpleShop confirms the fields still populate.